The button content lambdas in ButtonActionHandler cast their first argument to `Scaler`. That is not the receiver these slots are actually invoked with. The button and row content they render probably gets a Compose `RowScope`, so the cast is wrong and can fail as soon as a real receiver arrives. Every case the handler dispatches (kinds 0 through 19) should accept the genuine row scope. The labels should render exactly as they do now. This matters because every button built through this handler depends on that first argument being accepted.

Today `invoke` switches on `kind`, and each case begins the same way. It casts `p1` to `Scaler` and calls `getClass()` on it, which serves only as a null check before the composer is touched. It then computes `gate` from `(bits & 1) != 0 || (bits & 17) != 16` and asks `composer.shouldExecute(gate, bits & 1)` whether to emit content. The scope itself is never used after that check. So the cast's only real effect is to decide whether the call blows up. `Scaler` is an unclear name, and nothing about these lambdas needs scaling behaviour.

The cause is a type mismatch rather than a logic error. These `Function3` bodies are the content slots of buttons and rows. In Compose, that content is declared with a `RowScope` receiver. Whatever the composition passes as `p1` is therefore a `RowScope` implementation, not a `Scaler`, unless `Scaler` happens to be a supertype of it. I do not want to rely on that. A failing checkcast would throw `ClassCastException` on the first composition of any button using this handler.

I could delete the cast entirely, since the scope is unused. However, the comment in case 0 deliberately keeps the null check on the receiver, and the other cases mirror it. I would rather keep the shape of each case and only correct the type. That keeps `scaler.getClass()` as the null guard and leaves the `gate` and `shouldExecute` logic untouched. Another option is a shared helper that does the cast once, but that would fold twenty independent cases together. The neighbouring dispatchers deliberately keep each index in its own case so that one can change alone, so I keep the per-case form. The local variable name `scaler` can stay for now. Only its declared type and the cast change, along with an import of `androidx.compose.foundation.layout.RowScope` at the top of the file.

For edge cases, a null `p1` must still throw at the `getClass()` call before the composer is used, exactly as the case 0 comment promises. A non-null receiver that is not a `RowScope` will now fail the cast. That is the correct failure, because it signals a caller wiring the lambda into the wrong slot. The bit logic is unchanged. With bits of 16, `gate` is false and `shouldExecute` gets a zero second argument. With 0 or 17, `gate` is true.

The same mismatch shows up elsewhere, and it should be fixed together. `ActionDispatcher` casts to `Scaler` in its row cases, and its comment says the cases expect a `Scaler` first. `ScreenContentFactory` uses `Scaler` for row cases and `OverlayScope` where a `BoxScope` belongs. The default branch of `ScreenContent` does the same with its row scope. Each of those needs its cast and imports aligned. Afterwards I still need to check whether `Scaler` has any remaining users, or whether it can go away.

A test should invoke the handler for each kind from 0 to 19 with a real or stub `RowScope` and a composer. It should assert that nothing throws and that `Unit` is returned. It should also check that a null first argument throws before the composer is touched. Finally, it should check that flags of 16 take the skip path while 0 and 17 render, so the gate behaviour stays pinned while the receiver type changes.